The p-values reported for each coefficient of a multiple regression are wrong. Each coefficient is tested on its own, yet the degrees of freedom used depend on how many predictors the model has. With one predictor, the test falls back to a chi-square distribution that ignores the sample size. With several predictors, the Fisher test gets too many numerator degrees of freedom. Users read these p-values to decide whether a predictor matters, so they should agree with the standard per-coefficient test that other statistical tools report.

In `TestRegressionMultiple`, the numerator degrees of freedom for the coefficient p-values are set to `x[0].length-1`, which is the number of predictors minus one. Each p-value comes from a partial F built from the drop in R² when one term is left out of the model. For predictor i, that comparison is against the model `s[i]`. For the intercept, it is against `R20`. Dropping a single term is a one-restriction comparison, so the numerator should have 1 degree of freedom no matter how many predictors there are. The current value makes the test too lenient or too strict depending on the model size. With a single predictor it is 0, and the code then switches to `TableChiCarre` with 1 degree of freedom. That choice discards the denominator degrees of freedom held in `ddl[1]`, so p-values in small samples come out too small.

The fix is to set `ddl[0]` to 1 and always use `TableFisher`, for the intercept and for every predictor. This removes the zero case, so the chi-square branch and its import can go. I could keep the chi-square fallback and only correct the degrees of freedom, but that would keep an asymptotic approximation where the exact F(1, df) is available. `ddl[1]`, `N` and the `isUnilateral()` argument stay as they are. Whether `getddl()[1]` really equals n−p−1 still needs a check.

A test should check that, for one predictor and for several, each entry of `betaPVal` matches the two-sided t-test p-value of the matching coefficient from a reference OLS implementation. This works because F(1, df) equals t². The single-predictor case matters most, since that is where the chi-square path used to run.